The image-loading code in MinuteCallAdapter calls the image library through classes and methods with unclear short names like i_2, e_2, c_2, g_2 and one-letter calls, so it is hard to tell what options are applied. It should use Glide's public API with readable names. Behaviour must stay the same: center-cropped, unanimated, high-priority loads that skip the memory cache and report to the adapter's listener.

Today, when imageBytes is non-null, the method builds an options object through calls named d(), n(), r0(true) and k0(...HIGH). It then gets a builder from c_2.v(activity).o(imageBytes), applies the options, attaches a MinuteImageListener and targets imageView. Read against Glide's RequestOptions and RequestBuilder, that chain is centerCrop, dontAnimate, skipMemoryCache(true), priority(Priority.HIGH), then Glide.with(activity).load(imageBytes), apply, listener and into. RelatedVideoAdapter already pairs RequestOptions and Priority.HIGH with the same d(), n(), r0(true) sequence, which supports that reading. I keep the same steps and order instead of collapsing them into one fluent chain, so the result stays easy to compare with the old code. The early return on null imageBytes stays.

BabyAdapter and DualCallAdapter have the same pattern and need the same rewrite. BabyAdapter passes an Integer and attaches no listener, so Glide's overloaded load must resolve to the right source type in each adapter. Other places that use these short names still need a look. A test should check that a non-null image reaches imageView with center-crop and high priority, that the listener is called, and that null input does nothing.